The discover tab's test covers the shop, service and banner entries, but never taps the help center, tools or borrow entries. Those three could break without any test noticing. The tab test should check that each of these entries opens its screen. Separately, the tab test fetches a promotion page that the app would load in a WebView, and it does this inline with a raw URL open. The help center's pages carry Chinese text in their addresses. Tests need one shared way to fetch such a page's text the way a browser would request it.

Today TabDiscoverFragmentTest clicks tv_shop and checks that ShopActivity starts through App.next. It then goes straight to tv_service and the dial dialog. The tv_help, tv_tools and tv_borrow entries are never clicked. I want to click each one in turn, right after the shop check, and assert the next started activity: HelpCenterActivity for help, FinancialSyjsActivity for tools and BorrowActivity for borrow. App.next reads the next started activity in order, so placing the clicks in the same sequence keeps each assertion matched to its click.

The banner check opens a Scanner on new URL(url).openStream() inline and looks for "act_jiaxi". That works for a plain ASCII address. The new HelpCenterActivityTest, though, has to fetch help pages whose URLs probably carry Chinese query values, such as a title or category name. java.net.URL does not percent-encode non-ASCII characters, so a raw string like that probably fails or asks the stub backend for the wrong thing. A browser would send the encoded form. So I am moving the fetch into a static App.page(url) helper that passes the string through new URI(url).toASCIIString() before opening it, and then reads the whole stream as UTF-8. Keeping it in App means both tests share one fetch path, and the tab test drops its URL and Scanner imports.

The banner assertion keeps its meaning: the fetched page still has to contain "act_jiaxi", and the URL and title assertions stay as they are. I still need to confirm that URI accepts every URL the app builds. A space or other illegal character would throw URISyntaxException, not be encoded. For the help center URLs that seems fine, but it is worth keeping in mind.